The color effect panel still uses older camera and adapter calls. It gets the makeup live filter through the camera's renderer, and it uses custom select and refresh helpers on the adapter. Those APIs have moved or are going away, so the panel needs to follow the current camera and adapter interfaces. Selection, refresh and effect switching must keep working exactly as before.

Today ColorEffectPanel reads the CLMakeupLiveFilter through cameraView.getCamera().getRenderer().getMakeupLiveFilter(), and it captures that filter into the command that the camera runs later. When a new item is chosen, it writes the preference and then calls adapter.selectItem(index). refreshAdapter calls adapter.refreshItems(), guarded by a null check because the adapter does not exist until onActivityCreated. Other parts of the project are changing along with this. The live makeup filter now appears to be reached through a dedicated controller, getLiveMakeupCtrl().getLiveFilter(), rather than the renderer. The adapter also seems to rely on the standard setSelectedPosition and the RecyclerView notifyDataSetChanged instead of its own helpers.

I am doing a direct swap at the call sites and not adding shims to the old methods, so there is a single path to the filter. The ordering stays the same: the filter is still read up front and captured, and the preference is still written before the selection changes. The null guard in refreshAdapter stays. I still need to check that setSelectedPosition redraws the old and new rows the way selectItem did. I also need to check that the controller's filter is the same instance the renderer uses. A test should pin down that choosing a built-in item turns the effect off on that filter, and that the preference and the highlighted position match after a selection.